EditRand still reaches into com.lorlator.db.CriteriaBuilder to get a connection-specific helper for AccessDao.buildCriteria. Other code is moving to a single database-type abstraction. EditRand should use that abstraction too, so it keeps compiling and stays consistent with its callers.

EditRand's edit path imports com.lorlator.db.CriteriaBuilder only for one purpose. When building the criteria for an exam, it calls CriteriaBuilder.create(conn) and passes the result as the first argument to AccessDao.buildCriteria, along with examId, examVersion and params. Related code is switching from CriteriaBuilder to com.lorlator.hierarchy.DatabaseType. That includes LabelProvider, BatchUpdateCallback, RecordLoader and the report join code, which now take or derive a DatabaseType. AccessDao.buildCriteria is probably changing its first parameter type the same way.

Elsewhere, connection lookups go through DatabaseType.of(connection) or DatabaseType.forConnection(connection). The most direct replacement for create(conn) here is DatabaseType.of(conn). I'll swap the import and that one call and leave the argument order and the surrounding logic untouched. I still need to check that AccessDao.buildCriteria's new signature accepts DatabaseType. A test should confirm that the edit path builds the same criteria as before for a given exam id and version.